The item crate loot tile adapter no longer builds, because the code around it has moved on. Loot and item rows now expose plain field names such as quantity, tag, lootId, baseCacheKey, displayName, type and description, not the old m-prefixed ones. The adapter's context is now plain context. The async image view loads with loadImage. The tile's view holder is now a standalone class with a no-argument constructor. The adapter needs to compile and bind tiles against these current APIs. What each tile shows, and when, should stay exactly as it is today.

Right now the adapter builds its view holder as an inner-style ItemCrateInfoViewHolder(this, null) and keeps it in the tile's tag, so child lookups run only on first bind. It reads item.mQuantity, item.mTag and item.mLootId from the Loot, uses mContext, and looks up the Item row to read mBaseCacheKey, mDisplayName, mType and mDescription. It also calls loadPath on the image view. The view holder now stands alone with public fields and an implicit no-argument constructor. The same loadPath-to-loadImage rename is happening in PlayerCommanderModel. So I take it these references are simply stale against the current model and view classes, and I'll check the Loot and Item row classes for the exact field names.

The fix is a mechanical rename, not a rework. I want the behaviour kept as it is. A null loot entry leaves the tile unchanged. A missing Item row leaves the name, image and description as they were. A null descriptionTextView is skipped. Items whose type equals "resource" still go through ItemHelper.populateDescriptionTextView with townExpansion, and every other item gets its stored description. I could have tidied the stale-content cases along the way, but that is a separate concern. Mixing it in would make this build fix harder to review.

Besides the adapter, I need to confirm three things. The base adapter must now name its field context. Loot must carry quantity, tag and lootId. The image view's loadImage must take the same path string loadPath did. A test should bind a tile twice and check that the holder is created once and reused from the tag. It should check the "x%1$d" quantity text and the rarity text taken from the loot's tag. It should check that the resource branch and the plain-description branch each fill the description view. It should also check that a null item or an unknown lootId leaves the earlier contents alone.